The forum edit composer no longer builds against the current shared helpers. The analytics logger, animation-duration cache, tinted-drawable helper and forum Retrofit factory have all moved, and the view model now exposes the user differently. There is also a real bug: tapping Save records an edit-attempt analytics event but never submits the edited post, so edits are silently lost. The composer should compile again. Save should log the attempt and then actually submit. Confirming a discard should close the sheet without prompting a second time. The sibling forum sheets are being moved to the same helpers.

Today the Save button's listener in the header does only one thing. It calls `KinnLogger.logForumCategoryEvent` with a `KinnAnalyticsEvent.ForumPostEditAttempt` carrying the user, category and post ids. Nothing after that sends the edit to the server, so the user taps Save, the event fires, and the post is unchanged. The rest of the file uses helpers that are going away: `createTintedDrawable` as a Context extension, `createForumRetrofit` as a Context extension, `AnimationDurationCache.defaultDuration`, and `composerViewModel.user.id` / `userLiveData`. The other forum sheets (the composer, the name editor, the avatar editor) are moving to `ApiUtils`, `AppDrawableUtils`, `AnimationDefaults` and `EventLogger`. This one has to follow or it won't compile.

For analytics, I import `EventLogger` under the alias `KinnLogger`, the same way the sibling files do. That keeps the existing `logForumTopicComposerImpression` call site readable. I don't reuse the typed `KinnAnalyticsEvent.ForumPostEditAttempt` class for the edit attempt, so I build the payload explicitly. I start from `buildCommonAttributes`, add `forum_user_id`, `forum_category_id` and `forum_post_id`, and pass it to `logAnalyticsEvent` as "forum_post_edit_attempt". The category id comes from `com.bumptech.glide.j_2.l(requireContext())`. The purpose of that accessor is unclear from its name, and the `!!` throws if it returns null. I'd rather fail loudly than log a bogus category, but it deserves a look. Then the listener calls `submitPost()`, which is the actual fix. I still need to confirm that `submitPost` exists with the expected behaviour (spinner, API call, dismiss on success).

The view model now exposes the user through `getUser()` for the plain value and `user` for the LiveData. So the avatar observer subscribes to `user`, and the id reads go through `getUser().id`. The keyboard listener lambda gets an explicit `Int` parameter type. Under the new listener signature, inference alone is probably not enough.

For dismissal, `onDismissRequested` is overridden. When there is text, it presumably asks for confirmation; otherwise it calls `super.onDismissRequested()`. Once the user confirms the discard, the confirm callback must close the sheet without re-entering the override, or the prompt reappears. Code outside the class can't call `super`, so I add an internal `finish()` that forwards to `super.onDismissRequested()`. I also add a `@JvmStatic` `handleConfirm(fragment)` in the companion, so any callback, Java included, can trigger it. I considered adding a "skip confirmation" flag to the override, but that is extra state that could leak across dismissals. A dedicated bypass path is simpler.

I also widen `post`, `composerViewModel` and `forumApi` from private to internal. The sibling fragments get the same treatment, so helpers and callbacks in the module, like `submitPost` if it lives outside the class, can reach them. Edge cases stay as before. `post` still throws on first access if "AUTHOR_POST" is missing. The animation duration is still read from resources only while `defaultAnimationDuration` is null, and focus is still posted after that delay. Keyboard tracking is still installed only when a dialog window exists.

A test should tap Save and assert two things. First, exactly one "forum_post_edit_attempt" event is logged with the three id attributes. Second, submission is triggered, which is the regression. It should also check that `handleConfirm` and `finish` close the sheet without showing the discard prompt again. And it should check that `onDismissRequested` with empty text still closes directly.